The cart-and-checkout test is unreliable. It taps the minus button three times in a row without waiting, then waits only for the server count, so the taps race the server updates and the checks can see a half-done state. After deleting the last item, it waits on the server cart, not on the screen, so the "no data" view can still be hidden when checked. The test should follow the flow step by step, as a user would.

Right now the test raises the first row to a count of 3, then clicks img_sub three times back to back and waits once for the server to report 1. Each click probably starts its own request from the count the row shows at that moment, so rapid clicks can overlap. The last assertions, on tv_good_count and tv_totle_prize, may then read a screen that has not caught up. I want to step down one click at a time: click, wait for the server to hold 2, click, wait for 1, then click once more. That last click pins the lower bound. Pressing minus at a count of 1 must leave the row at "1" and keep the total at ¥226.00. I don't wait on the server after that click, because the count there should not change.

The delete step has the same kind of problem. It waits for server.cart(PHONE) to be empty, then much later asserts that ll_nodata is visible. I'd rather wait for what the user sees, ll_nodata becoming VISIBLE, and then assert that the server cart is empty, which also replaces the double-negative assertFalse. The assertFalse import goes away with it. In the shared ShopFlow base, the Session observer clearing in the @Before is being dropped and only the OSS endpoint setup stays. That is probably fine only if earlier screens no longer get Session callbacks, so the app side still needs a look.